The form job test stops halfway through the feature. It covers an org's form template being offered from the Actions tab's content library, a member being assigned, and the form reaching the conversation as type 50 with the template's title. It never checks what happens after that: the assignee opening the form, filling it in and getting a response back. So a break in the fill-in path, such as the form page's URL, its close message, or the step and form state that follow, would go unnoticed. The test should follow the form through to a filled-in response.

Today the test signs in, has the admin turn on the content library and create a template titled "Intake form" with status 10, invites members, and then drives the UI. It goes through the content library, the preview, Use, the member picker where it taps "bob@users.invalid", Next, and Send. Finally it asserts that exactly one form exists on the board with type 50 and the template's title. That is where it ends. Nothing checks the assignee's side, and that side is the reason a form gets sent at all.

To carry the flow on, the template needs a step the assignee can act on. As created now it has no steps, so the form made from it would probably have nothing to fill in and no "Fill form" action on its details screen. I'll give it a steps parameter with one action, id "fill" and type ACTION_TYPE_FILL_FORM. The actions value is JSON nested inside a JSON string, so the escaping has to be written carefully. The action id matters later, because the loaded page URL should carry buttonId=fill.

The assignee also has to be someone the test can act as. I'll pick "asha" in the member picker instead of bob, so that later I can send the submission to the server with server.requestAs("asha", ...). I still need to check that the invitee setup includes asha and that the picker shows her under that text.

Robolectric's WebView runs no script, so the form page can't submit itself. The only honest option is for the test to do what the page does on a device. It sends SUBMIT_TRANSCATION_STEP (spelled that way, and I have to match it) as asha, with step_id, status 20 and custom_data set to a small JSON answer. Then it calls the JavaScript interface the screen registered under "moxo" with "closeWindow". I could instead fake the close some other way, such as finishing the activity or sending a broadcast, but that would skip the bridge, and the bridge is exactly the part the screen owns. So I'll fetch the interface through shadowOf(web).getJavascriptInterface and invoke postMessage by reflection, because the bridge class is probably private to the screen. Before that, I'll assert that the last loaded URL ends with "&buttonId=fill&requestType=FILL_FORM". That ties the page to the right step action and request type. The step id comes from the server's view of the board's steps, and taking the first one is fine because there is a single step.

The order of events matters. The real page submits before it posts closeWindow, so the server state should already be updated when the screen closes and the details screen refreshes. If I posted first, the details screen might reload before the submission exists, and the response section would not appear.

After idling, the test should pin down these points. The form screen is finishing. The step has status 20 and the custom_data I sent. The form itself has moved to status 30, which means completing its only step completed the form. The details screen shows "Form response". I'll rename the test to describe the full journey and extend the class comment to match, and add the WebView and Method imports.